The data-binding classes take their listener glue from an older `callback` package and refer to handlers through unclear types. The doctor screen binding should use the app's own binding helpers, so that the listener wiring is consistent and readable across bindings.

DoctorFragmentBinding implements ButtonItemOnIndexChanged.Listener from the `callback` package. In its constructor it creates mCallback37 as a ButtonItemOnIndexChanged bound to itself with id 1, then calls invalidateAll. The consultation item binding is moving from OnViewClickListener to ClickBinder in `app.binding2`, and its handler becomes a plain kotlin Function1 returning Unit. The doctor binding's index-changed path should follow the same pattern, so I switch it to IndexBinder with its IndexHandler interface. I keep a one-for-one swap because the generated-style class depends on the callback id and on the field staying the same.

The construction order stays the same: the listener exists before invalidateAll, so the first executeBindings can attach it. I still need to check that IndexHandler declares the same callback method signature that the class already implements. Any remaining imports of `callback.ButtonItemOnIndexChanged` elsewhere need to go. A test should confirm that an index change on the button item reaches the handler with source id 1.